Several places in the code pass raw integer literals to Android framework calls where a named constant exists. Examples are a visibility check against 0, a ColorDrawable(0) window background, requestWindowFeature(1) and setLayout(-1, -1). Right now, comments next to each call explain what the number means. That makes the code hard to read and easy to get wrong when someone edits it. These call sites should use the framework's own named values so that the meaning is clear at the point of use. Behavior must stay exactly the same: the same dialogs, transparency, sizing and visibility logic.

In ClickListener, the type 0 branch decides whether the play icon is visible by comparing getVisibility() to 0. When the icon is visible, it builds an unlock dialog whose window background is new ColorDrawable(0). Another branch builds a premium Dialog. That branch sets a ColorDrawable(0) background, calls requestWindowFeature(1) before setContentView, and sizes the window with setLayout(-1, -1). Most of these literals carry a comment that translates the number: 0 is View.VISIBLE, 0 is transparent, 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT. The need is purely readability. Nothing is broken, but a reader has to trust the comments, and a later edit could easily change a number without updating its comment.

I'll swap each literal for the framework's own constant: View.VISIBLE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so compiled behavior is unchanged. I'll add imports for Color, Window and WindowManager; View is already imported. One alternative is to keep the numbers and improve the comments, but that still leaves the meaning separate from the code. Another is to define local constants, but that would duplicate what Android already provides. Once the names are in place, the comments that only decode numbers become redundant. I'll trim them but keep the parts that still say something useful. Those are that the feature must be requested before setContentView, that the transparent background lets only the layout's own background show, and that the dialog fills the screen.

The same pattern shows up elsewhere, so I'll give those places the same treatment. PremiumDialogController has the same dialog setup. QualityOptionListener and DialogActionListener build watermark visibility from ternaries that yield 8 or 0. AddTextRunnable sets the text color with -16777216, which becomes Color.BLACK. Other files with similar literals probably exist and are worth a search. When I swap them, I need to keep each ternary's branch order exactly as it is.

No new behavior needs testing. A check should confirm that the locked-item tap still opens the unlock dialog only when playIcon is visible. It should also confirm that the premium dialog still opens full screen, with no title and a transparent window, and that watermark visibility for each format and quality combination is unchanged.